Picking a QR image from the gallery in the capture activity relies on a hard-coded "extra_result_items" string to read the picker's result, which could silently break if the picker's key changes. The QR decode helper is also misspelled "getReult". Both should be cleaned up with no change in behaviour.

Right now, when onActivityResult sees request code 100 with RESULT_OK, it reads the picked images using the literal "extra_result_items". It then loads the first one through GlideApp on the application context, decodes it with QRCodeUtils.getReult, returns the text as "SCAN_RESULT" and finishes. The literal duplicates a key the picker library owns. If the two ever drift apart, the cast probably yields null and the code fails at runtime, and the compiler cannot catch it. Referring to ImagePicker.EXTRA_RESULT_ITEMS ties the lookup to the library's own definition. I should still confirm that this constant holds the same key the literal used, so behaviour doesn't change.

The misspelled helper is public, so I rename it to getResult in QRCodeUtils and update this call. Other callers of getReult probably exist and still need a look, since any I miss will stop compiling. Nothing else changes: the 100 request code, the "SCAN_RESULT" key and passing a null decode through unchanged all stay as they are. A test should pin down that a picked QR image still comes back as the same SCAN_RESULT string.